Several method names in the local database manager and web service client say something other than what the methods do. A boolean check that the database is open is called a "path" getter. A query for unsent rows reads as if it clears them. A routine that stores upload sessions reads as if it sends data at once. This misleads anyone reading the sync flow, so the names should describe the real behaviour.

In this sync class, the helper accessor returns the database only when `getDatabasePath()` is true and the app state is 1. But `getDatabasePath()` simply returns whether `database != null`. It is an availability check, not a path. `uploadTable` calls `clearUnsent(table)` as a guard and then `sendTableData`. My reading is that the guard reports whether unsent rows exist. The second call builds chunks from `getUnsentRecords` and stores them as a session. Only `syncPendingHeaders` afterwards actually talks to the server, which is what the method's own comment says.

I'm renaming these to `isAvailable`, `hasUnsentRecords` and `addSendSession`, plus the chunk helper `storeSessionChunks`. I'm also folding the odd `openConnection2` into `openConnection` and renaming `markPhotosChecked` to `commitPendingPhotos`. Logic stays untouched, so this is purely a rename. Every caller has to follow: the app-state code, HelpOpener, Config, and the BaseActivity debug report. No behavioural test is needed beyond compilation and the existing sync tests still passing.